The colour filter screen no longer works with the filter selector widget. The selector now reports and accepts the chosen entry as its position in the list instead of as a wrapped list item, and the item-type constant used to build the list has moved. As a result, the fragment no longer lines up with the widget. Tapping a filter must still update the view model. A filter set by the view model must still highlight the matching entry. Disabling beauty must still clear any special filter. The two sides must not keep writing the same value back and forth.

Today `ColorFilterFragment` wires two observers between `binding.colorFilterView.selectedItem` and the view model's colour filter. `ColorFilterObserver` takes a `ListItem<ColorFilter>` and writes its `data` into `viewModel.colorFilter` when it differs. `VmColorFilterObserver` takes a `ColorFilter` and, when it differs from the selected item's `data`, pushes a freshly built `ListItem(ListItemType.FILTER, ...)` into the selector. The list itself is built from `ColorFilter.values()` in declaration order. The selector now keeps an index rather than a list item, so both observers and the `setData` call are out of step with it.

Since the list is exactly `ColorFilter.values()` in order, an index and an `ordinal` are interchangeable. In the user-to-view-model direction, I map the incoming value with `ColorFilter.values().getOrNull(...)`, treating a non-Int or null as -1 so that it falls out and returns. I could keep converting through `ListItem` by looking the entry up in the adapter data, but that adds a second source of truth for no gain. In the other direction, I compare `selectedColor.ordinal` with the selector's current value and write the ordinal only when they differ. That keeps the equality guard that stops the ping-pong between the two observers. I type both observers as `Observer<Any?>` and cast inside. This is probably needed because the LiveData types they attach to are not exposed with a precise element type, and it lets a null or unexpected value be ignored rather than crash. The beauty-enabled lambda is loosened the same way, and `enabled == false` replaces `enabled.not()`, so only a real false clears the filter.

The list construction must switch to the relocated item-type constant (`ColorFilterViewData.FILTER`). I still need to check where the observers are registered, and that the selector's LiveData really carries an `Int`. If it carries a `Long` or any other non-`Int` type, the `as? Int` cast would silently drop every selection.

Tests should pin down several behaviours. Selecting index i sets `viewModel.colorFilter` to `ColorFilter.values()[i]`. An out-of-range, negative or null index leaves the filter untouched. A view model change sets the selector to that filter's ordinal. Echoing an equal value triggers no further write in either direction. Turning beauty off while a non-NONE filter is active resets the filter to `ColorFilter.NONE`, and turning it on leaves the filter alone.